PlateListFragment still declares its view type as a separate generic argument to BaseMvpFragment, which now takes only the presenter type, so it no longer fits the base class. Its listener setter is also misleadingly named openMessageDetail, which confuses callers that register for plate-selection results.

BaseMvpFragment is being reduced to a single type parameter, the presenter. The other fragments, such as ParkingRegistByLocateFragment and ChooseBerthFragment, are already moving to that form, so PlateListFragment has to drop PlateListContract.PlateListView from its generic arguments as well. It still implements PlateListContract.PlateListView directly, so it still satisfies the view contract. I am only narrowing the declaration to match the base class. I am not reworking how the presenter gets attached.

The method that stores an OnPlateSelectListener is called openMessageDetail, which says nothing about what it does. I want setOnPlateSelectListener, matching the interface it accepts. Every caller of the old name, probably the hosting activity or whichever screen embeds this fragment in choose mode, needs a look and an update, or the build breaks. A test should check that the listener set this way receives the selected plate in choose mode.